The chat gateway method that stores a chat's unsent draft text is called setChatName, and its Javadoc says it sets the chat's name. Callers and tests read as if they were renaming chats when they are really saving drafts. The method's name and documentation should say that it saves a draft, because the current wording invites misuse.

Today ChatGateway declares setChatName(long chatId, String name), documented as "Sets the name of the chat". ChatDataManager's implementation actually looks up a MessageDraftEntity for the chat and creates one if none exists, so it stores the draft. ChatPresenter.storeDraft calls it, and updateChatTitle needs a comment explaining that the text goes through setChatName. The tests also call setChatName and then assert on getDraft. The name simply describes the wrong thing. I could add a separate draft method and keep setChatName, but that would leave a misleading alias in place. Renaming to saveDraft, with the parameter called draft and matching Javadoc, is cleaner.

Every caller has to move at once: the implementation, the presenter and its comment, CacheCleanerTest, and this MessageStoreTest. Behaviour does not change. The tests should still show that saving twice to the same chat replaces the earlier text, that drafts stay separate per chat, and that clearing contacts leaves getDraft returning null.